Several collection actions each cap their table at the user's "maximumRows" preference, and each does it slightly differently. The middleware server list trims the value; the routing rule and service class lists don't, so a value with stray whitespace is silently ignored there. All collection tables should honour this preference the same way.

Right now MiddlewareServerCollectionAction reads the UserPreferenceBean from the session's "prefsBean" attribute. It fetches "maximumRows" under its PREFERENCES node, trims it, checks it against [0-9]+, and if that is smaller than rows.size() it replaces rows with a subList view. RoutingRuleCollectionAction and ServiceClassCollectionAction carry near-copies of this that skip the trim and copy the sublist into a new ArrayList. Three copies that already drift are the real problem, so I'm moving the logic into one shared helper, MaximumRows.of(session, node, rows). It trims, matches digits, and returns a fresh ArrayList when it truncates. Otherwise it returns the original list. A subList view here would stay tied to the backing list, so copying is the safer common behaviour.

Edge cases: no prefsBean, an empty or non-numeric value, and a limit equal to or above the size all leave rows untouched. A value of "0" yields an empty list. Each caller drops its UserPreferenceBean import and passes its own node name unchanged. Tests should pin whitespace-padded values, a missing bean, the exact size boundary, and that a truncated result is independent of the input list.